In the product picker used when adding products to a contract or order, tapping a product's row selects it, but the product handed back seems not to match what tapping its radio button hands back. The quantity, product category, sale install fee or stock can come back missing or zero, so the caller's totals and install charges go wrong depending only on where the user tapped. Choosing a product by its row should return exactly what choosing it by its radio button returns: quantity 1, its category, install fee and stock.

The product select list loads its rows from /product/getallproduct. Each entry carries id, code, name, model, typeCode and typeName, saleInstallFee, and a priceInfo with price and num. There seem to be two ways to pick an entry: the radio button and the whole row. The radio button path probably builds the outgoing Product in full, with num set to 1, type filled from typeCode and typeName, saleInstallFee copied, and stock taken from priceInfo.num. The row click path probably builds its own, thinner copy, so those fields stay at their defaults. I still need to check both handlers in the activity and its adapter to confirm this.

The fix I prefer is to have both paths go through one shared place that turns a list entry into the returned Product, rather than copying the missing field assignments into the row handler. Two copies are what let the paths drift apart in the first place. I also need to check what a second tap on an already picked row does: it should deselect the product or leave it selected, the same way the radio button does. And the PRODUCES list passed in should still decide what starts out selected.

The test signs in, stubs the product list with a single item, and opens the picker with an empty PRODUCES list. It waits until "M1" is on screen, taps that row (not the radio button), and then taps confirm. It then reads the result intent and checks that the returned product has num 1, type.code "T1", saleInstallFee 30 and stock 5. These are the fields a row pick is suspected of dropping, and stock is expected to come from priceInfo.num.